CredentialUtil blocks on token tasks through a helper with an unclear name, m_2.b from h6. The call sites cannot say what they do. Other code, such as the new request and function-call paths and their tests, waits on tasks through a readable awaiting API. The credential lookups should wait on tokens through that same API, with the same timeout and the same behavior.

Today both lookups in CredentialUtil take the token task from their provider. One takes it from CredentialsProvider, the other from AuthProvider. Each passes the task to m_2.b with 30000L and TimeUnit.MILLISECONDS, so the calling thread blocks for at most 30 seconds. The name m_2.b is unclear, and nothing about it says "wait for this task". The rest of the code now uses the tasks package: BackendService submits work and awaits tokens through it, and the tests call AsyncExecutor.await(task, timeout, unit). So I switch both call sites to AsyncExecutor.await with the same 30000 ms timeout. Besides the two calls, I change only the import from h6.m_2 to tasks.AsyncExecutor and nothing else.

The surrounding logic stays as it is. getCredential still returns early on a non-empty token string. The auth path still turns a null token into the empty string. The existing catch blocks handle ExecutionException and the other exceptions. I should check that AsyncExecutor.await throws the same checked exceptions as m_2.b. Its tests show ExecutionException carrying the original cause and TimeoutException after the limit. I also need to check whether anything else still imports h6.m_2. A test should pin down that a provider task that never settles times out and does not throw a raw error.